The analytics helper builds its Answers content-view and rating events with single-letter calls (a, b, c). Their meaning is unclear, and they are not Answers' readable event setters. The content id, name and type must still reach Answers exactly as they do now, but through the library's own readable setters, so the code builds cleanly against Answers and is easy to check against the Firebase events sent alongside.

Each helper method sends the same event twice: once as a Firebase bundle, once as an Answers event. The Firebase half is readable. The Answers half chains a, b and c on ContentViewEvent and RatingEvent, while putRating on the same builder already has a proper name. I can work out the meaning from the Firebase calls next to them. In logItemViewWithLongId, b gets the title that goes to ITEM_NAME and c gets the type that goes to CONTENT_TYPE, so a takes the id. That makes a, b and c putContentId, putContentName and putContentType. The rating chain calls c before b, but builder order does not affect the result. I am keeping the values as they are: "content_view" as the type when no id is given, the stringified _id for ratings, and the 0/1 rating. logItemViewWithLongId passes a long straight to putContentId, so I still need to check that the Answers version we use accepts it without the String.valueOf the rating path uses.

The neighbouring files need the same kind of renaming: the EventBus register calls, the Cupboard and UriHelper calls, the loader setters and the showcase builder. All of it should compile together. A test could mock Answers and assert that the captured events carry the expected id, name and type.